The network listener class still builds a NetworkRequest that nothing uses, and it imports a class kept only for that. This adds clutter and misleads readers into thinking a request filter applies. Remove the dead code and leave the default-network callback behaviour unchanged.

In registerNetworkCallback, CheckNetwork gets the ConnectivityManager and creates a NetworkRequest.Builder. It then calls registerDefaultNetworkCallback, which takes only a callback. The builder is never configured, built or passed anywhere, so it has no effect. The NetworkRequest import exists only to support it. A reader could easily assume the callback is limited to some transport or capability, when it actually tracks whatever the default network is.

One option would be to finish the builder and switch to registerNetworkCallback with a real request. That would change which networks get reported, and nothing here asks for that. So I'm deleting the builder and its import, and keeping the default-network registration, the comment about onAvailable possibly firing early, and the try block exactly as they are. The callback methods themselves are untouched. A test only needs to confirm the class still compiles and that a connectivity change still updates the same state as before.